The competition ranking screen is out of step with the other ranking screens. It still calls the navigation bar's old comment-button accessor, still builds its data listener under the old response-handler naming, and still uses its own ranking fragment even though its two tabs are keyed by the same book key as the shared book-key ranking list. It should follow the same conventions as the sibling screens so it keeps building alongside them. Behaviour must not change: same button look, same share action, same "跟帖" count text and the same two tabs.

Right now `setupToolbar` takes the navigation bar's comment button and gives its text view the `cmnt_bg` background, black 12sp text and vertical bounds from `LayoutHelper`. It also attaches `CompetitionShareClickListener` and starts the count at zero. `updateCommentCount` writes "N 跟帖" when the size is positive and "0 跟帖" otherwise, so zero and any negative value both show zero. `setupViewPager` adds two `CompetitionRankingFragment` instances for `bookKey` with indexes 0 and 1 before it builds the adapter. `createDataListener` returns a `CompetitionRankingResponseHandler`.

The book-key and unit-key ranking activities are moving to `getActionButton()`, and the unit-key one also to event-listener naming, which probably means the accessor on the shared base activity is being renamed. This screen has to follow or it stops compiling. I will switch every use of the button to `getActionButton()` and return a `CompetitionRankingEventListener` from `createDataListener`. That class still needs a look: it must take the activity in its constructor and drive `updateCommentCount` the way the old handler did.

For the tabs I could simply keep the competition-specific fragment. But it is created with only a book key and a tab index, which is the same input a book-key ranking list needs. Keeping two fragments that probably do the same thing invites drift, so I will use `BookKeyCommonRankingFragment.newInstance(bookKey, 0/1)`. Before deleting the old fragment I need to confirm three things. The shared fragment must accept the same arguments. It must load the ranking the competition screen expects. Nothing else may still reference `CompetitionRankingFragment`. The order inside `setupViewPager` stays as it is, because `CompetitionRankingPagerAdapter` reads the fragments list and both entries have to be there before it is attached.

The styling calls, the share listener and the count text keep their current values; only the accessor changes. A test should pin these down:
- Right after setup the action button reads "0 跟帖".
- A positive count such as 3 shows "3 跟帖".
- Zero and negative values show "0 跟帖".
- The pager holds exactly two fragments for the given book key, at tab indexes 0 and 1.
- Clicking the action button still triggers the share listener.